The joker partners test only checks that the listing opens and shows the expected partners. It says nothing about the page's collapsing header, so a regression there would go unnoticed: for example, the collapsed toolbar showing while the header is still expanded, its title missing or wrong, or its button failing to close the page. The test should confirm that the collapsed bar stays hidden until the header scrolls away, then shows the right title, and that tapping its button leaves the joker page.

Right now the joker scenario in ListingJobsTest opens the joker partners from the main screen, gets the JokerListingFragment, and waits until the listing has "Green Oven" and "Corner Burger". Then it stops. The collapsing header around the listing, meaning the AppBarLayout toolbarCollapsibleContainerJoker, the collapsed title jokerCollapsedTitle, the minimise button jokerMinimiseButton and the collapsed button jokerCollapsedButton, is never touched. I want to extend this existing test rather than write a new one, because it already reaches the joker page with data loaded.

While the header is expanded, the collapsed title should not be shown. The minimise button should be shown, with a drawable and a height above zero, so a zero-size or blank icon fails the test. To collapse the header I call setExpanded(false, false) on the AppBarLayout. I don't simulate a scroll gesture, because that would be fiddly and timing-dependent under the shadowed clock, and turning off the animation makes the state change immediate. I still poll with waitFor until the title is shown and reads "Joker: extra discount for 30 minutes", since the offset listener that reveals the bar probably runs on a later layout pass.

Before tapping the collapsed button I advance ShadowSystemClock by one second. This is probably needed because taps are debounced against the earlier touch that opened the page, and without the advance the click could be swallowed. Success means the host's primaryNavigationFragment is no longer the joker fragment. Checking identity is enough, and it doesn't tie the test to which screen comes next. The test needs imports for TextView, ImageView and AppBarLayout.